The fiscal document printer, which prints an invoice followed by a receipt with signature boxes or stamp images, no longer builds. It still refers to underscore-prefixed formatting and charset fields and to older page and bitmap calls on the printer session. Its sibling invoice/receipt printer already uses the current field and call names. I want this class brought in line with those names so the module compiles again. The printed output must not change: same line order, flags, feeds, speeds and signature handling for every copy.

This class drives a `PrinterSession` through one copy of an invoice and then a receipt. Every `setAlignment` call passes the formatting flags from fields named `_emphasized`, `_wide`, `_tall`, `_inverted` and `_cut`. Every `sendString` call passes `_charset`. The signature area opens a page with `beginPage`, draws either empty boxes or a bitmap (the bitmap through `drawBitmap`), and finishes with `printPage`. The sibling `InvoiceReceiptPrinter` already passes `emphasized`, `wide`, `tall`, `inverted`, `cut` and `charset` without underscores. It also uses `startPage` and `drawPicture`, now that it extends `InvoicePrinterBase` and calls `setPrintSpeed`. So the inherited fields and the session methods have probably moved to those names, and this class is the one still on the old ones.

The fix is mechanical: use the unprefixed field names throughout and switch the page calls to `startPage`, `endPage` and `drawPicture` with the same arguments. I could add underscore aliases in the base class, or keep the old methods on the session as wrappers. That would only leave two spellings of the same state and API for the next reader to sort out. Matching what the sibling class does is the cleaner route. Before I rely on `endPage` with the `(handle, false, false, 0)` signature, I need to check that the session really defines it with that parameter list. The sibling's page-finishing call is the reference for that. `setPrintSpeed` is already the name used here, so the speed calls stay as they are.

Behaviour has to stay exactly the same, so the flag pattern matters more than the names. The title still forces the first three flags to true. Section headers force only the third flag. Some blocks force the last flag to true, and a later call puts the field value back. The VAT label line sets the last flag just for itself. Each item still prints the row number padded to 4 columns, the repeated header, and the two 48-column rows. The optional fields are still skipped when they are blank or "-" after trimming. A null getter still throws into the general catch, which ends the remaining copies. I must not turn that into a silent skip while I am in here.

The signature paths keep their structure. When `signature1` or `signature2` is null, the empty box is drawn only if `startPage` returns true. When an image is present, the return value is ignored, the speed is set to `_PS_SPEED_9` after the page is opened, and any failure is only reported so printing continues. After the receipt, the reset, base alignment and `_PS_SPEED_1` still bring every copy back to the same state, whichever path ran.

I should also search the project for other callers of `beginPage`, `printPage`, `drawBitmap` or the underscore fields. Any other subclass of the invoice base would break in the same way, and it would be better to fix them together.

A test should use a recording fake of `PrinterSession` and check the full call sequence for one copy. It should cover the `setAlignment` flag tuples, the `sendString` texts with the charset from the field, and the `feedLines` amounts. For the signatures, it should check that a null signature produces start, four lines, the texts and the end of the page. A non-null one should produce reset, start, speed 9, picture and end. A third case should make `startPage` return false on the box path and check that nothing is drawn. Then it should check that the trailing reset and speed 1 follow every copy.